The clear-cache confirmation in the user settings screen builds its dialog through a class and methods with unclear one-letter names. The same letter, b, sets the message in one call and the cancel button in another. The dialog should read as a standard support-library alert dialog so it can be maintained, with no change in behaviour.

Right now the method reads hasCache from FileUtils.getCacheSize() > 0. It creates an android.support.v7.a.p, calls b with either the clean-cache message resource or the cancel text string, and calls a with R.string.all_ok and a UserSettingClearConfirmListener. When there is cache, it also calls b with R.string.all_cancel and a no-op listener, and it finishes with c(). Since b means both "message" and "negative button", nobody can tell what the dialog does without guessing. AppUtils.showAlertDialog is moving to android.support.v7.app.AlertDialog.Builder at the same time, so I match that here: setMessage, setPositiveButton, setNegativeButton and show.

I keep the structure exactly as it is. The message still switches between the resource id and getString, and the negative button still appears only when there is cache. I leave the listeners alone. A test should check two cases. With cache, the dialog shows the clean-cache message and both OK and cancel buttons. With no cache, it shows only OK with the "nothing to clean" text. In both cases the confirm listener should receive the correct hasCache value.